The order and account modules declare their network calls as returning `io.reactivex.p`, which is not a usable RxJava type. So these classes don't compile, and callers get no real stream to subscribe to. The network layer should return the standard RxJava `Observable` type instead.

Right now CancelOrderModule imports `io.reactivex.p` and declares `cancelOrder` and `request` as returning `p<...>`. Both build a fresh `Api` over `CancelOrderApi` with a new `ApiConfig`. The Retrofit interfaces and the sibling modules (OrderDetailsModule, OrderDeliveryModule, AboutModule, MineTabApi, OrderApi) use the same odd `p` name. The intent is clearly RxJava 2's `Observable`: the Javadoc in CancelOrderApi already says "@return Observable", and the modules chain `.compose(RxSchedulers.io_main())`. The fix is to switch the import and every return type to `io.reactivex.Observable`. I won't add an alias or wrapper type, because Retrofit's RxJava adapter needs the real type.

The module signatures have to match both the `CancelOrderContract.Model` interface and the API interface, so the contracts and any presenters that still mention `p` need a look too. I leave behavior alone, including `getOrderDetail` having no scheduler. A check should pin down that everything compiles and that `cancelOrder` emits a `BaseHttpBean` on the main thread.